When a copied file is pasted into the folder that already holds it, nothing is added, but the copy is still thrown away and the paste button disappears. The copy should stay available after such a paste, so the user can move to another folder and paste it there.

Today, in the phone memory screen, pasting a copied file back into its own folder is a no-op. b.txt keeps its content and no duplicate appears, which is right. But the pending copy is then treated as used up: ivCopy goes to GONE, so the user has to pick "Copy" from the more dialog again before pasting elsewhere. That is probably because the paste handler clears the copy state on every path, including the same-folder early return. I want the same-folder case to leave the copy state alone and only clear it after a real paste into a different folder. I prefer that over creating a renamed duplicate, which would change the "nothing is added" behaviour the test already relies on.

The handler needs a look to confirm where the clearing happens. The test should keep checking that the listing is still A.txt, b.txt, c.bin and that b.txt still reads "bb". It should then assert that ivCopy is VISIBLE after the same-folder paste.